The monolith stairs block is misspelled "Staris" in its Java class name and in the constant other code uses to look it up. This makes the code harder to search and read. Fix the spelling in the code so it reads "Stairs". The registry id "monolith_staris" must stay as it is, because existing worlds, recipes, loot tables and assets refer to that id. Renaming it would break saved data.

Right now the stair block class is `MonolithStarisBlock`, and the registry holds it in the constant `MONOLITH_STARIS` under the id "monolith_staris". The typo is only cosmetic, but it spreads to every reference. I'll rename the class to `MonolithStairsBlock` and the constant to `MONOLITH_STAIRS`. That means moving the class file and updating its constructor name along with the import and the registration line. I'm leaving the string passed to `REGISTRY.register` as "monolith_staris". Changing the id would orphan placed blocks and items in existing saves, and it would break any JSON assets keyed on it. Adding a remap to support a new id is more work than this cleanup justifies. Any other code that references `MONOLITH_STARIS` or the old class probably still needs a search and update, since it would stop compiling.

The catch is the existing test in `FortressiaModTest`. It builds the expected class name from the registry id by capitalising each underscore-separated word and appending "Block". With the id still "monolith_staris", it would expect `MonolithStarisBlock` and fail. I'll make the test map "Staris" to "Stairs" before comparing. That keeps the id-to-class check for every other block while recording this one intentional mismatch. The test should then confirm that the stairs entry resolves to `MonolithStairsBlock` while the id is unchanged.